Several fields have misleading names: the stage's turnTimer actually holds the clash window where hits go unresolved, Fighter's hurtTimer counts round wins, and DuelScreen's and GameCanvas's fields called state and settings hold the canvas and the sound manager. Rename them so they say what they hold, keeping behaviour unchanged.

Today DuelScreen.turnTimer is set to 30 when the two fighters are placed, and for those frames hits are not resolved before the clash is decided. "Turn" says nothing about that, so I'm calling it clashTimer. Fighter.hurtTimer is incremented in checkRoundEnd for whichever fighter wins the round, and a doc comment has to explain that it counts wins. roundWins makes that comment unnecessary, so I'm shortening it. DuelScreen.state actually holds GameCanvas.instance, and GameCanvas.settings is a SoundManager. Those become canvas and sound. This is purely a rename, and every value and condition stays as it is.

Every reader has to follow. The test harness resets canvas.stage.clashTimer and expects 30 after FIRE. RulesTest expects 0 once play starts. JobsTest checks p(0).roundWins after a round. Any remaining references elsewhere still need a search so the build compiles. The existing tests already fix the values, so they should pass unchanged apart from the names.